The generated activity subclasses, the transcript screen among them, are wired to a scattered set of in-house helper packages. These cover view lookup, the "views are ready" callback, the per-activity lifecycle scope and main-thread posting, and the same role is split across different packages (views versus viewbinding, concurrent versus app.concurrent). Some siblings already use one main-thread poster, and others use another. I want every one of these activities to build against the standard AndroidAnnotations view-notification runtime and the app's single main-thread handler. Binding, listeners, extras and threading should behave exactly as they do now.

Right now this transcript activity subclass holds an activityScope_ of type LifecycleHelper. In onCreate it reads LifecycleHelper.current, installs its own scope there, and builds the PlayConfigPrefs. It then calls LifecycleHelper.register(this), loads the intent extras, runs super.onCreate, and puts the old value back. Each setContentView overload finishes with activityScope_.attach(this), which ends up calling back into bindViews(ViewFinder). That method pulls every field through finder.findView and sets click listeners only on views that were actually found. The overridden findView casts getDelegate().findViewById without a check. The main-thread work goes through MainThreadRunner.postKeyed with an empty key and zero delay.

The trouble is that these helpers duplicate what the AndroidAnnotations runtime already provides, and they have drifted apart. One sibling imports ViewFinder and ActivityCallbacks from a viewbinding package, while this file imports them from views. A couple of siblings already post through app.concurrent.MainHandler, but this file still uses concurrent.MainThreadRunner. I could gather the local helpers into one package, but that leaves us maintaining a private copy of a contract the library already defines. So I'm moving all of them onto org.androidannotations.api.view. HasViews takes the place of ViewFinder, with internalFindViewById replacing findView. OnViewChangedListener takes the place of ActivityCallbacks, with onViewChanged(HasViews) replacing bindViews. OnViewChangedNotifier takes the place of LifecycleHelper.

The scope swap in onCreate gets a little simpler. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one in a single call, so the separate read and assignment become one statement. Restoring the old notifier is another replaceNotifier call with the saved value. That saved value may well be null when nothing was installed before, and I expect the library to accept it, but I should confirm that. LifecycleHelper.register becomes registerOnViewChangedListener(this), and attach becomes notifyViewChanged(this) in all three setContentView overloads. The order has to stay exactly the same. The prefs object and the extras must be ready before super.onCreate, and the listener must be registered while this activity's notifier is the current one, otherwise the base code's setContentView calls never reach onViewChanged.

Inside the binding method nothing changes except the lookup call. The casts, the local volumeText, the null checks before each listener, and the return and to-start views both going to seekToStart all stay as they are. The View overload of setContentView still goes through super, and the other two still call initViewTreeOwners and the delegate directly. I'll keep that asymmetry because the owner setup relies on it. MainHandler.postKeyed has the same argument shape, so the posting calls only change their receiver.

The same migration has to happen in the sibling subclasses: the player activity, the player-controller activity and PlayerActivityV1_. PlayerActivityV1_ also swaps its launcher helper for androidx ActivityCompat. The remaining generated classes will need the same treatment, and once nothing imports the old lifecycle, views, viewbinding and concurrent packages, I can check whether those can be removed.

A test should check these things. During super.onCreate the current notifier is this activity's, and afterwards the previous one is back in place. Each setContentView overload triggers onViewChanged exactly once. Fields are bound by id, and an id that is missing leaves its field null with no listener attached. Extras and prefs are available before the base onCreate runs. The wrapped base methods are posted to the main handler rather than run inline.